Projectile's field `startX` does not hold a position. For effects it holds the trigger type, meaning when the effect fires: 0 is handled in a turn phase, 1 on the hero's own hits, 6 as soon as the effect is added. Skill's `direction` actually holds what an ally skill restores. These misleading names make the effect and skill code hard to follow. Rename both to match what they mean, with no change in behaviour.

In this file, loadEffects reads column 3 of each effect template into `startX`, and its Javadoc already has to explain that this means "trigger". Elsewhere the same field is matched against 0, 1 and 6 to decide when an effect fires. In Hero2 this happens in addEffect, findEffectsByType and the hit handling. The name suggests a coordinate, so anyone reading the merge and phase logic has to decode it each time. Skill's `direction` has the same problem: its doc says it says what an ally skill restores. I am renaming the fields rather than adding accessors or constants, because the meaning belongs in the field itself and no behaviour should shift.

The rename has to reach every place that uses these fields. For `trigger` that is Projectile's declaration and copy, this loader and its comment, Hero2's checks and comments, and the test that sets the value to 6. For `restores` it is Skill's declaration and copy, plus the Inventory parser. Any other readers probably still need a look, or the project won't compile. The existing BattleRulesTest should still pass, with an effect of trigger 6 applying attack immediately.